The withdrawal fragment in the "my cash" area no longer matches the shared fragment base, the view-binding annotation or the resource helper it relies on. It still imports the user data classes from their old package and uses the old annotation attribute names, lifecycle method names and id-lookup method, so it no longer builds next to the sibling fragments that were already moved over. It needs to follow the same conventions they use, so the new cash overview page can open it. Its behaviour should stay exactly as it is now.

Right now WithdrawalFragment pulls EntityBus, EntityListener and UserManager from the p.manager package. It binds its views with @BindView(resId = ..., clickable = true), overrides getLayoutId() and refreshView() from BaseFragment, and resolves click targets in onClick with ResUtils.getId(...). Its sibling fragments, InfoFragment and AliInfoFragment under the mine/info area, are being moved to the p.data package, to @BindView(id = ..., click = true), to getContainerId() and initView(), and to ResUtils.getResId(...). The new cash InfoFragment in the extract package already uses only the new names and opens WithdrawalFragment through FragmentNavigator. So this fragment has to match, or the module won't compile.

This is purely a naming alignment, so I keep the body as it is. initView() still reads the user extend from UserManager and takes the first withdraw account. getContainerId() keeps returning the same R.id.close value that getLayoutId() returns now; its name looks odd for an id, but changing what the fragment inflates or attaches to is out of scope here. The three onClick branches keep doing the same things: back pops the back stack, the max button fills in the formatted balance and moves the cursor to the end, and submit parses the amount with obj2Basis defaulting to 0f.

I could add deprecated forwarding methods to BaseFragment, ResUtils and the annotation so old callers keep working. But the siblings are switching outright and the new page is written against the new names. Keeping both sets would leave two ways to bind and resolve ids. A clean rename across every fragment that uses these APIs is simpler. I still need to look for any remaining users of the old names in the files I'm not touching here.

I need to get the mapping right for each binding. Every resId becomes id, and only the fields that already had clickable = true get click = true. Those are backButton, maxAmountButton and submitButton. amountInput, balanceText and accountText stay non-clickable. The drawable constants passed to @BindView and to getResId in onClick have to stay identical, or the click comparisons will quietly stop matching. The userListener field keeps its WithdrawUserListener type. Only the EntityListener import moves.

initView() still calls getWithdrawAccountList().get(0) without a check. The new cash page checks that the list is not empty and shows a toast before it navigates here. AliInfoFragment's comment makes the same assumption about its own entry point. I'm not changing that contract in this pass. I'm only noting that the path in from the cash page is guarded.

For verification, the main thing is that the project builds with the old p.manager package gone. After that, a UI test should open the cash page with a bound account and tap withdraw. WithdrawalFragment should appear with the balance and account text filled in. Back should pop it, and the max button should put the formatted balance into the input with the cursor at the end. A submit with empty input should follow the same zero-amount path as before. With no bound account, the cash page should show its toast and not open this fragment at all.